The autotest float ball keeps its own copies of the float-view helpers (touch listener, fling velocity tracking, the scroll and delayed-task runners, the ball config), duplicating what the account module's float view needs. It should use one shared set, so fixes land in both.

This floating view (its header calls it 悬浮视图) takes IFloatBallListener, MotionVelocityUtil, ICarrier, OnceRunnable and ScrollRunner from q1.sdk.autotest.floatview. It probably reaches FloatBallCfg without an import, as a same-package class. I point these imports at com.q1.sdk.user.ui.floatview and import FloatBallCfg explicitly from its floatball subpackage. FloatBallManager and FloatBallUtil stay autotest-only, since the manager owns this activity's window wiring. The manager also switches to the shared FloatBallCfg, StatusBarView and menu classes. The autotest FloatLeaveView already implements the shared IFloatBallListener, so this view's listener setter must take that type.

The shared helpers have to behave as this view expects. OnceRunnable.postDelaySelf cancels a pending post before reposting, and isRunning stays true until it runs or removeSelf is called. MotionVelocityUtil reports 0 velocity before any event has been tracked. Whether the old autotest copies can be deleted still needs a look. A test should check that a drag still flings, that the ball still hides half off the edge later, and that dropping it on the leave bar hides it.